On the ketones record screen, the binding names for the two included layouts are misleading. The field called `includeToolbar` actually holds the latest-record card: its date, time, photo and check-result badge. The real toolbar, with the back icon and the "Help" title, sits under `includeEmpty`. Anyone reading or changing this screen has to remember that the names mean something else, and that is an easy way to wire a click or a label to the wrong view. The names should describe what each include really is. The screen's behaviour should stay exactly as it is now.

Right now `KetonesRecordActivity` reaches the toolbar through `includeEmpty`. In `initData` it sets the click listener on the toolbar's `icon` and `titleView`. In `initListener` it loads `icon_login_back2` into the icon with Glide and sets the title text to "Help". The record card is reached through `includeToolbar`. `showResult` writes "Neg", "+", "++", "+++" or "++++" into `tvCheckResult` for `getCheckResult()` values 0 to 4, and it colours `viewCheckResult` to match. `KetonesRecordCallback` also goes through `includeToolbar` to fill `textView1` with the day, `textView2` with the month and `textView5` with the time plus "（Latest record）", and to load the image URL into `imageView`. So the behaviour is fine. Only the names are wrong: `includeToolbar` is an `IncludeKeyonesRecordBinding` and `includeEmpty` is a `ToolbarRightTextBinding2`.

The fix is a rename. The record include becomes `includeRecord`, and the toolbar include takes the name `includeToolbar`, which is what it really is. I could add comments or local aliases in the activity and leave the fields alone. But the misleading name would still be the one that autocomplete offers and that every other user of the binding sees, so I'd rather fix the source of the names. The freed-up name `includeToolbar` goes to the real toolbar. Picking some third name instead would leave the most natural name unused.

These are data-binding fields, so the rename cannot stay inside the activity. `ActivityKetonesRecordBinding` declares the fields, takes them as constructor parameters, and calls `setContainedBinding` on both. `KetonesRecordItemBinding` forwards `setLifecycleOwner`, `invalidateAll`, `hasPendingBindings` and `executeBindingsOn` to each include, alongside `spacTop` and `spacBottom`. The callback class uses the card fields directly. All of these have to move together. The field names probably come from the include ids in the activity layout, so those ids need renaming too, or the generated binding would drift back. I still need to look at that layout and search the project for any other reader of these fields.

The risky part is that this is a swap, not a plain rename. The name `includeToolbar` stays in use but now means a different include. If I rename in the wrong order, or miss a site, an old call could quietly end up pointing at the other include. The two types expose different views: the card has `tvCheckResult`, `viewCheckResult`, `textView1` and so on, while the toolbar has `icon` and `titleView`. So most leftover references should probably fail to compile rather than misbehave. Calls that exist on both, such as `setLifecycleOwner`, `invalidateAll` and `hasPendingBindings`, would not be caught that way. For those I'll check that each include is still called exactly once and in the same layout order, and that `setContainedBinding` still covers both.

Nothing about the data path changes. The callback still takes `getRecords().get(0)` as the latest record. It still takes the day and month from the check time and the time of day from the create time. The result thresholds and colour resources stay as they are. I won't touch any of that, so the change stays a pure rename.

A test or a manual check should confirm that the screen looks and acts as before. The back icon shows and responds to clicks, and the "Help" title is shown and clickable. With records loaded, the card shows the latest record's day, month, time label and image. For each check result from 0 to 4, the badge text and colour should match. If there is a binding-level test, it should also check that rebinding and lifecycle changes still reach both includes.